The equality checks in Corners, and in the other editor item classes, go through an opaque helper `ol.l_2.a` whose name says nothing about what it does. They should use the standard, clearly named null-safe equality and null-check helpers. That makes equals easier to read and review, and it keeps equality behaviour consistent across the codebase.

Corners.equals compares topLeft, topRight, bottomLeft and bottomRight one at a time through `ol.l_2.a`. It returns false on the first mismatch and true otherwise. The class comment says each corner value is optional, so every comparison has to treat null as a valid value. The helper's name is unclear, and a reader has to look it up to trust that it handles null. Other classes use the same helper, including Border, Mask, Font, ColorListItem, BackgroundItem and GifDownloader.Params. Its siblings `l_2.e` and `l_2.d` are used for parameter and expression null checks.

I'll switch every such call to the matching `kotlin.jvm.internal.Intrinsics` method: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm not writing a local helper or inlining Objects.equals, because this keeps the semantics aligned with the existing Kotlin-style null checks. In Corners, only the import and the four comparisons change. The hashCode and the comparison order stay as they are. A test should pin down that two Corners with all-null corners are equal, that a single differing corner breaks equality, and that null compared against a non-null corner value returns false.